The tablet sharing test does not exercise sharing the way a user reaches it. It calls the share helper directly with an article it fetched from the model, so it would still pass if the article page's share links were missing, pointed at the wrong article, or never reached the app. I want the test to start from the main screen, open a section, tap an article in a component, and use the article page's own share links. The generic link should open the system chooser with the title and URL. The Twitter link, with no Twitter app installed, should open Twitter's web intent.

Today ShareTest has two tests, chooserCarriesTheTitleAndUrl and twitterWithoutItsAppOpensTheWebIntent. Both use startWithArticle. That helper starts the stub server, launches the app, fetches item 102 through ServiceContainer's article model and casts it to Article. Each test then hands the title and shareURL straight to ShareHelper.share with a ShareType. This checks what ShareHelper produces from given inputs. It says nothing about how the values get there on tablet, and on tablet they get there through the HTML of the article page in a WebView. The page's share links call a JavaScript interface registered as "actionInterface". If the page lost its links, or the bridge passed the wrong arguments, these tests would still pass.

I want one end-to-end path instead. The test launches MainActivity and waits until the pager adapter has more than three pages. It taps the "Rubrieken" section button, found by the Section tag on children of R.id.sections, and moves the pager one page forward. There it waits for the moreVideosGrid GridView, which is the live videos component, to have more than two items, and clicks position 2, which the stub data makes an article. The started intent must target ContentItemActivity. I start it and wait until the shadow WebView records a loadDataWithBaseURL.

Robolectric runs no JavaScript, so I can't click a link in the page. The closest honest option is to read the HTML the activity actually loaded. I parse it with Jsoup, find the anchor whose onclick calls actionInterface.share with the wanted type as the last argument, and pull out the single-quoted arguments, unescaping backslash escapes. I then call share(String, String, String) by reflection on the object that the shadow reports as registered under "actionInterface". This tests what the page contains and what the real bridge does with it, while mimicking only the script's call. I call setAccessible because the bridge class may not be public, and I idle the main looper afterwards in case the bridge posts to the UI thread.

One test now covers both cases, because both need the same costly navigation. After the generic share, the chooser is read from the article activity, not main. Then I register the mail app's ResolveInfo on the article's package manager and trigger the twitter link. The expected strings stay as they were: the "RTL Nieuws:" subject, the title plus two newlines plus the /nieuws/102 URL, and for Twitter the title, a space, a newline and the URL in the text query on twitter.com. Since the article reached through the grid should be the same 102, the expectations still hold. If the stub component order changes, the index-2 assumption fails loudly at the ContentItemActivity assertion, or later at the expected title.

Failure cases need clear messages. If no matching link exists, assertNotNull reports the type and the whole HTML. If the section button is missing, tapSection throws an AssertionError naming it. The regex keeps the last matching anchor, and the type is quoted so "generic" can't match another type's call.

The imports change to match. The ServiceContainer, ShareHelper, model entity, SectionThemeHelper and AtomicReference imports go. In come WebView, GridView, Looper, reflection, regex, Jsoup, R, Section, ContentItemActivity and the tablet MainActivity. The test still needs Jsoup available on the test classpath, which is worth a look. On the phone side there is a matching new test that taps the shareGeneric button of a section's top item and checks the chooser. That way both form factors share through their real UI.